In the speed-dating audio room, if the phone screen turns off and the server drops the guest meanwhile (for example after a lost connection), unlocking the phone leaves the guest sitting in a dead room. The room should notice the change after unlock or return from home and close itself. The screen-state listener should also be released when the room is destroyed.

SpeedAudioLiveActivity already has a screen listener whose onUserPresent and onHome callbacks mark isUserPresent and restart the heartbeat with the stored room_id. The setup method, setScreenChange, is probably where that listener is built, but onCreate never calls it; it sets the window flags and calls initData and showCurtain, but not setScreenChange. So no screen-off or user-present broadcast ever reaches the room. After unlocking, the heartbeat never restarts, and that heartbeat is probably what finds out the server has let the guest go and closes the room. The fix is to call setScreenChange in onCreate right after initData, so the room id and state are set before the callbacks can fire.

Once the callbacks actually run, calling startHeartbeat on top of a heartbeat that may still be running could leave two in flight. I call HeartbeatManager.stopHeartbeat just before each start in both callbacks, which keeps a single, fresh heartbeat. Because registering now really happens, onDestroy must call screenListener.stop next to the other unregister calls, or the activity leaks a receiver. The listener is always created in onCreate, so I expect it to be non-null there, but I still need to check that setScreenChange assigns the field. The test should send SCREEN_OFF, remove the guest on the server through leave_room, send USER_PRESENT, and then wait until the activity is finishing.